Ad adapter initialization has no configurable upper bound on how long it can take. A slow or hung adapter can hold up ad setup indefinitely. We want a remotely tunable timeout for adapter initialization, with a sensible default, so a bad adapter cannot stall everything.

AdConfig holds typed AdConfigKey entries, each with a server key name and a default, such as ADAPTER_NAMES, CLEARCUT_LOGGING and ID_TIMEOUT. Nothing there governs how long adapter initialization may run, so whatever waits on adapters probably has no bound or uses a hardcoded value. I'm adding a Long key, "adapter_init_timeout_seconds", defaulting to 30 seconds. That way it can be tuned remotely like the other flags instead of needing a code change. I'm using Long seconds, in line with ID_TIMEOUT being a Long. The field is camelCase, like collectorFlag, and not upper case like ID_TIMEOUT. The class already mixes the two styles.

Elsewhere, the adapter init path has to read this key and stop waiting once the timeout passes. It should then carry on with the adapters that are ready or report the others as timed out. I still need to check how that path waits today. Edge cases are a zero or negative value coming from the server, which should probably fall back to the default or mean no wait. Tests should check that the default is 30, that a server override is honoured, and that a hung adapter no longer blocks past the limit.